The Robolectric start command can only open a screen on whatever database is already there, and that is usually empty. Screens that list or show caches then come up blank, so they cannot be looked at or captured with real content. I want a way to pass a GPX file to the start command and have it imported before the requested screen opens.

The StartScreen harness reads the system properties activity, data and png. It builds the requested activity, or the launcher by default, then writes a PNG and prints the texts on screen. Nothing fills the cache database first. I will add a gpx property. When it is set, I first create the database file under AppPrefs.getDbName(), because the launcher normally does that at its start and the importer probably expects the file to exist. Then I build ImportGPXFile with the file's absolute path in the "file" extra. I go through the import activity instead of calling a parser directly so the data passes through the same path a user's import takes.

The import runs asynchronously, so setup() returning does not mean it is finished. I loop until the importer is finishing. Each pass sleeps for 100 ms of real time so any background work can move on, then idles the main looper by 100 ms so posted results and the final finish() get delivered. One risk is that an import which fails without ever finishing leaves the loop spinning with no end. When gpx is empty, nothing changes. The class comment has to describe the new property.